The title text size on bottom navigation items is wrong when set from XML. A dimension like 12sp comes out far too large on dense screens, because the pixel value gets treated as sp again. The default should also scale with display density and user font settings. Sizes should render as declared.

Right now the constructor reads attribute index 7 with a.getDimension(7, 10) into textSize, and later calls titleView.setTextSize(textSize). getDimension already converts the declared value into raw pixels. The single-argument setTextSize then treats that number as sp and scales it again, so on a device with density 3 a 10sp declaration grows roughly threefold. The fallback of 10 has a related problem. It is a bare number, neither pixels nor sp, so its meaning depends on which call consumes it.

I'll keep textSize in pixels throughout. The default becomes 10sp converted through TypedValue.applyDimension with the context's display metrics, and the TextView gets the value through the two-argument setTextSize with COMPLEX_UNIT_PX. Converting pixels back to sp just to reuse the one-argument call would be lossy and indirect. Any other place that passes textSize to a TextView probably needs the same unit handling and is worth checking. A test should set a known sp value in XML on a high-density configuration and assert that titleView.getTextSize() equals the expected pixel value. It should do the same for the default.